Right-clicking an entity does nothing today: the plugin does not react when a player interacts with a mob. A player who right-clicks a pig should get a "Sent" reply. The interaction must not be cancelled, so clicks on a pig or a cow still go through.

In onEnable listeners are registered with pm.registerEvents inside try/catch blocks, the bed enter and leave listeners sharing one, and each block prints LOADED or ERROR lines. The bed enter/leave block is the last one before the EVENTHANDLERS END marker. Nothing listens for entity interaction, so right-clicks on mobs pass unnoticed. The new listener class, BlockWarnerMZInteractEntityEvent, probably takes the plugin the way the others do. I'll register it in its own try/catch after the bed block and print "[LOADED]: InteractEntityEvent" or "[ERROR]: InteractEntityEvent". Keeping it separate means a failure in this listener does not affect the others.

The test joins a player and right-clicks a pig, then a cow. It checks that the LOADED line is printed, that only one "§6Sent" message appears (for the pig), and that both clicks are reported as allowed. The listener must reply only for pigs and must never cancel the event. Whether the listener should honour a permission toggle like BedLeaveEvent does is still open.